The switch-definition menu crashes with a null pointer when the player has no current definition yet, for example before one has been reported. The menu should still render, and tapping any row should request a switch, not crash the app.

Two places read mDefinitionInfo.getCurrentDefinition() and dereference its type directly. The first is where each row is styled: the current one is colored blue, the rest white. The second is the click handler, which only posts the "beebus://ui/switch_definition" event when the tapped type differs from the old one. If there is no current definition, getCurrentDefinition() probably returns null at that point, and both places throw.

I'll guard each place where it is used instead of changing the return value of getCurrentDefinition(). That avoids touching another class and avoids inventing a fake default definition. With no current definition, no row should be highlighted, so every row stays white. Every tap should count as a real change and post the event, because there is nothing to compare against. The existing mPlayer null check stays as it is. A test should cover both branches with a null current definition: all rows render white, and tapping any row posts the switch event with that definition as its data.